The end-to-end test class for the music app has grown awkward to read and maintain. Helper methods overlap, dialogs are confirmed in three slightly different ways, the storage path is kept as an instance field, and several tests assert details that are not part of the user journey, such as a network config key, the settings title, or an expanded panel state. Tidy the suite so that each test reads as one journey through the app over the same three songs in two folders. Assertions should stay on what a user sees, and the documented behaviours must keep being checked.

Today the test class builds a fixture of three files under the public Music directory, which is held in an instance field `music`, and writes them with a `FileOutputStream` that it opens and closes at once. It then reaches screens through `screen()`, which returns the root view of the current fragment. Two `tap` overloads exist, one taking a `ListView` and one taking a row index. Confirming a dialog happens in at least three forms: `answer(name)`, which idles 0 ms; a hand-written positive-button click followed by `idle(0)`; and the same click followed by `idle(300)`. Toast text is read through `ShadowToast.getTextOfLatestToast()` each time. All of this works, but the tests are noisy and it is hard to see the journey in them.

I want one way to do each thing. A `view(id)` lookup replaces `screen().findViewById`. One `tap(View, row)` casts to `AdapterView` and replaces both overloads and the explicit `ListView` casts on the menu and popup lists. One dialog helper optionally types an answer, presses the positive button and idles 300 ms, so every confirmation is timed the same way. Small helpers for the shown dialog and the latest toast finish the set. I make `song`, `idle`, `tap` and the dialog helpers static because they do not touch `main`. I also have `song` return its `File`, so a test can delete the fixture by calling `song(path, 0).delete()` and needs no shared field. `createNewFile` is enough to make an empty file.

Some assertions check internals instead of behaviour. `NetworkConfig.appKey` has nothing to do with starting at Home. `SongQueue.items.size()` already follows from the "2 songs have added to queue" toast. `assertFalse(SongQueue.isPlaying())` repeats the check on the "Play" label. The settings title, the EXPANDED state, and the create check on "+ New playlist,Mix," are intermediate details, and the steps after them cover the journey. The side-menu loop over all five titles becomes two switches, to Recently played and then Library, which still proves that switching works and that the menu closes. The equalizer test keeps the count of five bands and drops the SeekBar poke, which asserts nothing.

In the settings test, the check that both activities are destroyed belongs right after picking theme 3. That pick is what recreates them, so testing it there ties it to its cause rather than to the equalizer launch. The `idle(0)` after setting the spinner goes, and the quantity assertion still has to pass without it, which I need to confirm. In the ad test I start a second activity into its own variable instead of reassigning `main`, so `main` always means the controller's activity.

For the rescan tests I plan to call `controller.pause().stop().restart()` without `.start().resume()`. This depends on Robolectric's restart also driving onStart. That is probably the case, since the platform's restart path normally starts the activity too, but I must check it, because the "Rock,Pop,Jazz," and "No song to add" assertions depend on the list being rescanned. The back test now checks `rows()` for "Rock,Jazz," instead of the header. It routes every back press through the idling helper, including the pair that asks before exit, so toast timing matches the rest of the suite.

What the suite must still pin down: Home lists Rock and Jazz first; the menu opens settings and share with the market link; folder, all-songs and recent lists respect the quantity; playback follows next, previous and play, and survives 180 s; the playlist is created, filled, renamed and deleted along with its songs; folder songs go to the queue and a playlist; the sleep timer stops playback between 299 s and 301 s; back pressed twice finishes the activity; the theme and quantity are saved; ad visibility follows the preferences; returning to the app rescans the list. A short class comment will say what the fixture is.